The per-entity result in the download and server tankers sits in a local called `data2`. The name says nothing about what the variable holds, and it reads like a leftover duplicate. Anyone reading the extraction loops has to trace it to understand it. It should have a clear, descriptive name, with behaviour left exactly as it is.

In ADownloadTanker, each request entity goes through `loadData(request.getRequestContext(), entity)`. The returned `IDataRoot` is kept in `data2`. If it is null, the method returns `new DataResult(result, true)`. Otherwise it is wrapped in `result.new Entity(entity.getName(), data2)` and added to the result. AServerTanker follows the same pattern: `transport.execute(...)` feeds `data2`, which then goes to `resultPostProcessing` for GET or is wrapped directly for other actions. The "2" suffix is unclear, and the code has no `data1` it could be contrasting with. I'll rename it to `entityData`, since it is the data belonging to the current entity.

It is a pure local rename, so nothing else in the method changes: not the null check, the log messages, the cancellation handling or the exception path. I still need to check that no other local in either method's scope is already called `entityData`. Both tankers should get the same name at the same time so they stay parallel. Existing tests should pass as they are. A new test adds little beyond confirming that a null load still returns a `DataResult` and a non-null one adds an entity under `entity.getName()`.